The current-forecast DAO can't handle a missing timestamp. The timestamp column can hold NULL, but reading such a row expects a non-null Instant, so a load can fail. The read should return the forecast with a null timestamp instead of breaking.

Right now the insert path in ForecastCurrentDao_Impl passes entity.timestamp through instantConverter.instantToLong. Its result is a Long?, so the column can be written as NULL even though the entity field is declared non-null. On read, a NULL column is handed to instantConverter.longToInstant as null. The result is then forced into a non-null Instant, which the converter cannot deliver for that input. The stored data and the declared type disagree.

I could fall back to a default such as the epoch, or skip such rows. Either would hide the missing value. I'd rather type the timestamp as Instant? in both bind and read, and probably make ForecastCurrentEntity's field nullable too. Callers that use the timestamp then need to handle null, and that still needs a check. A test should insert an entity with no timestamp and read back null. It should also confirm that a real Instant still round-trips unchanged.